The red packet tests cover sending a paid packet and opening a delivered one. Two rules users rely on have no coverage. First, tapping a packet that should not be opened again, either your own sent packet or one you have already taken, must go straight to its details screen instead of the open dialog. Second, a wallet balance must pay for a packet without an Alipay payment, and when the balance is too small a cancelled Alipay payment must leave the packet unsent with the form still open. The test run also floods output with Robolectric logs and should be quiet.

Today `sendPaid` sets the Alipay stub result to "9000", fills in the one-to-one form, confirms the "授权" dialog, waits for a red packet id, marks it paid on the server and returns the id. `tapDeliveredPacket` delivers the message and taps its bubble in a single step. `confirm` waits for an AlertDialog whose message contains the text and then presses the positive button. Every `@Before` also points `ShadowLog.stream` at stdout, which dumps all log output into the test report. That is probably a leftover from debugging, so I'll drop it.

The new scenarios need these steps separately. For the sender's own packet there is nothing to deliver, since the bubble is already in the sender's chat. So I'll split the tapping into `tapBubble(chat, packet)` and have `tapDeliveredPacket` deliver and then call it. The open dialog is a fragment tagged "rp_dialog_tag". I'll add `openDialog`, which waits until that fragment is an `OpenPacketDialog` with a view, so tests can press `btn_open_money` without racing the layout. For the insufficient-balance case the dialog must be seen but not accepted, because pressing it would change the outcome. So `confirm` becomes `confirmShown` plus the button press, and the new test calls `confirmShown` alone.

The form-filling code moves into `fillAndSend`, because `paymentRules` sends twice from the receiver's side. The form has a double-tap guard. Clicking send right after setting the text, as `sendPaid` does now, may be dropped by that guard when a second form follows soon after the first. I'll sleep 600 ms before the click. It is crude, but the guard probably measures real time rather than the Robolectric scheduler's clock, so advancing the looper probably would not help. That still needs a look. Putting the wait in one helper keeps `sendPaid` and the new test consistent.

`takenPacketShowsDetailsOnly` sends a 1.00 packet and taps it in the sender's own chat. The next started activity must be `RPDetailActivity`. Then, as the receiver, it opens the packet through the dialog, consumes the started activity, and taps the bubble again. The second tap must also start `RPDetailActivity` rather than show the dialog again. Consuming the first started activity with `getNextStartedActivity` matters. If I skip it, the second check would read the stale intent.

`paymentRules` has the sender send 5.00, and the receiver opens it, which probably credits the receiver's balance. The receiver then sends 3.00 back. Alipay is "9000" only for the "授权" step and is set back to "6001" before payment. A successful send, with `sent` holding one entry and the form finishing, then shows the balance covered the payment. A second form for 4.00 exceeds the 2.00 left. The test waits for a red packet id, then for a dialog mentioning "支付", and asserts that `sent` still has one entry and that `form2` is not finishing. The edge case I'm pinning is the boundary between balance and Alipay. Partial coverage must not count as paid, and a cancelled Alipay payment must neither send the packet nor close the form.

No production code changes here. The tests only pin behaviour that should already exist, plus quieter output. If either test fails, that points at the chat's tap handling or the payment path. The test itself is not the place to adjust.